The category-edit request serializer does not build against kotlinx.serialization. It implements the library's generated-serializer interface, but its descriptor field, child-serializer array, nullable wrapping and unknown-field handling use project-local names whose meaning is unclear and which the library does not provide. The file also imports nothing from kotlinx.serialization. I want this serializer to use the library's real descriptor, serializer and nullable-builtin types, in line with the sibling request and user-info serializers. An unexpected element index while decoding should fail with the library's own unknown-field error, and the wire format should stay as it is.

Right now `CategoryEditReqSerializer` declares `implements GeneratedSerializer`, but its `descriptor` field and `getDescriptor()` are typed as `ElementDescriptor`. `childSerializers()` returns `ValueSerializer[]` and wraps the last two `StringSerializer.INSTANCE` entries with `SerializerUtils.nullable`. On an element index other than 0 to 3, `deserialize` calls `UnknownFieldHandler.throwUnknownFieldException` and then returns null. None of these is a kotlinx.serialization type or function, and the file has no imports. The interface's signatures therefore don't match, and the class can't compile against the library.

The fix is mechanical. I'm retyping the field, the local `elementDescriptor` in `deserialize` and `serialize`, and the `getDescriptor()` return type as `SerialDescriptor`. I'm changing `childSerializers()` to return `KSerializer[]`, and the nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. I'm also adding the imports: `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from their kotlinx.serialization packages. The alternative the code suggests is to keep `ElementDescriptor`, `ValueSerializer`, `SerializerUtils` and `UnknownFieldHandler` as thin local adapters over the library. I'm not doing that. It keeps a second vocabulary alive, still wouldn't satisfy `GeneratedSerializer`'s return types without casts, and would leave this file inconsistent with `BillTransferReqSerializer`, `CommonUserInfoSerializer` and `UserInfoSerializer`, which are moving to the library names the same way.

The unknown-index branch deserves care. The current code relies on a helper throwing and then has an unreachable-looking `return null` after it. If that helper ever returned normally, `deserialize` would hand a null back as a decoded `CategoryEditReq`. Throwing `new UnknownFieldException(decodeElementIndex)` directly makes the control flow explicit: `endStructure` is not reached, and no null can escape. The rest of the decode logic I'm leaving alone. That covers the sequential-mode path with its seen mask of 15 (bits 0 through 3), the `i2 |= 4` and `i2 |= 8` bookkeeping, and the `decodeNullableSerializableElement` call for index 3 with `StringSerializer.INSTANCE`. The same goes for the `decoder.getClass()` null check and the `categoryEditReq.getClass()` check in `serialize`.

Other files change alongside this one. The sibling serializers get the same retyping and the same thrown `UnknownFieldException`. The parts of this file I'm not touching, probably the static block that builds the descriptor, still need a look. They should construct a `PluginGeneratedSerialDescriptor` and register elements with `addElement`, as `CommonUserInfoSerializer` does. If they still use old names, the file won't compile even after these edits.

A test should round-trip a `CategoryEditReq` with both trailing fields null and with both set. That confirms elements 2 and 3 decode as nullable and that `childSerializers()` keeps index order: string, string, nullable string, nullable string. It should also drive a `CompositeDecoder` that returns index 4 and assert that `UnknownFieldException` propagates instead of a null result. A sequential-decode case should check that all four fields are filled in one pass.